In the answer-ordering popup code, parameter and field names do not match what the values mean. The popup's second argument is named "position" but is used as the colour, and the third is named "dimension". Clearer names are wanted so that callers pass the right values.

Today startPopup in FragmentAnswerOrder takes (option, position, dimension) and forwards them to FragmentOrderSingleItem.setData as its color and pos arguments. setData's signature is (title, description, owner, color, pos). So the value called "position" actually becomes the colour, and "dimension" becomes the position. The code works, but anyone reading the call would pass the wrong things. I am renaming startPopup's parameters to color and position, in the same order setData expects. I am not reordering setData, because that would change its meaning for every caller. Since the order of the arguments stays the same, behaviour does not change.

I will still check the existing callers of startPopup to confirm they really pass a colour second and a position third. In the same pass I am renaming the terse ft to parent in FragmentOrderSingleItem, and al to statements in the dialogue stack fragment. These are purely renames. A test could check that the popup shows the colour and position it was given.